The option edit screen's binding class gives access to only the title text, the text container and the clear button. Code that drives this screen also needs to reach the header, the search area, the back button and the title area. The binding should expose those views as typed, non-null fields, so callers stop looking them up by hand.

Right now the OptionEditBinding constructor takes titleText, textContainer and clearButton and stores each in a public final @NonNull field. The layout also has a header row, a search row, a back control and a title row, all LinearLayouts. Because the binding has no slots for them, callers would have to use findViewById on the root, which skips the typed, non-null access the binding exists to give. I'll add four more public final @NonNull LinearLayout fields, headerLayout, searchLayout, backButton and titleLayout. They follow the same pattern as the existing ones: assigned once in the protected constructor, right after the three current parameters.

Note that backButton is a LinearLayout, not an ImageView. It must match the real view type, or the cast in the Impl fails at inflate time. Changing the constructor signature breaks the Impl subclass. It probably needs new view-id entries and four more bindings-array casts in the right order, and its mapBindings count raised to match. A test should inflate the layout and check that all seven fields are non-null and of the right view type.